The helper that reads a RecyclerView's bound rows as text lives in ContestsTest, yet the transactions and network-error tests use it too and have to reach across by writing ContestsTest.rows. Tests should not depend on another test class. The shared list-reading helpers should be available to every test through their common base class.

Right now ContestsTest has a private text(View, int) that casts to TextView and reads its text. It also has a package-visible static rows(View, int, int...). That method takes the list's adapter and, for each position, creates a view holder and binds it. It then joins the chosen TextViews' texts with " | " and ends each row with a newline. NetworkErrorTest and TransactionsTest call it as ContestsTest.rows, so an unrelated test class is acting as a utility library.

All three extend AppTest, and AppTest already has text(Activity, int). I'll move text(View, int) there as a protected overload next to it, and move rows into AppTest unchanged. Subclasses can then call rows directly, and the ContestsTest. qualifier goes away in the other two tests. ContestsTest drops its copies and its now-unused TextView import. AppTest needs View and RecyclerView imports. This doesn't change behaviour, so the existing assertions, such as "Mega Contest" being the first row's name, should still pass as they are. No new test is needed.